The loudness receiver that handles the notification buttons is hard to read and maintain. It uses raw literals where Android has named values: the "audio" service string, stream 3, and preference mode 0. It carries confusing names such as intExtra and enhancer2, and it has leftovers that do nothing: an enhancer local that is never used and an audio session id read from the player state and then ignored. The goal is to make the receiver say what it means, in line with the same cleanup elsewhere in the app. Every button must behave exactly as it does now.

The receiver reads the "action" extra, defaulting to 1, and logs it. Only when VolumeService.loudnessSupported is true and the static loudnessEnhancer is non-null does it switch on the value. Action 1 mutes the music stream through AudioManager. Actions 2 to 8 set a target gain in millibels and store and show a label. Action 9 stops the service and writes "notifi" as false into the "theme" preferences. Values outside 1..9 do nothing. None of that is wrong, but the code obscures it. It fetches the service with the string "audio", mutes stream 3, and opens preferences with mode 0. The switch value is called intExtra. An outer enhancer local is assigned and never used, while the one actually used is enhancer2. In case 8, PlayerState.audioSessionId is read into a local that nothing touches, and that read is the only reason the PlayerState import exists.

The need is readability, not a fix. The other files are going through the same treatment: literal PendingIntent flags, SDK numbers, importances and service types are being replaced by their named constants. This receiver should match. I swap the literals for Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. Those constants have exactly the values they replace, so behaviour cannot shift. I rename intExtra to level, drop the unused outer local, and let the null-checked local take the plain name enhancer. The comment on action 1 no longer has to explain that 3 means STREAM_MUSIC, so I reword it. Context should already be imported because onReceive takes one, but I will confirm that it compiles.

I could go further. I could collapse the seven gain cases into a lookup table of gains and labels, or move the loudnessSupported check so that the close button works without an enhancer. The first restructures code that works and makes this review harder to verify. The second changes behaviour, and this task is explicitly behaviour-preserving. I keep the switch as it is and only rename and tidy inside it. Case 8 still goes through VolumeService.loudnessEnhancer directly instead of the local. I leave that as it is rather than quietly alter it here.

Dropping the audioSessionId read needs one thought. Reading a static field can trigger class initialisation of PlayerState. If some initialiser there has side effects that the app relies on being triggered from this button, removing the read would change timing. That seems unlikely, but I should glance at PlayerState before deleting the line. I also need to check that nothing else in this file refers to PlayerState, so removing the import does not break the build.

Nothing outside this file has to change for the receiver's cleanup. VolumeService still builds the intents with the "action" extra, and the shared "theme"/"notifi" preference keys stay as they are. Whatever reads "notifi" elsewhere is unaffected because the mode value is identical.

A test should pin down that behaviour is unchanged. With loudnessSupported true and an enhancer present, action 1 should call setStreamVolume on the music stream with volume 0 and set the label to "0%". Actions 2 to 8 should set gains of 300, 800, 1200, 2000, 3000, 4000 and 8000, with labels "10%" through "Max". Action 9 should stop the service and store notifi false. A missing extra should behave like action 1. An out-of-range value, or an unsupported or absent enhancer, should leave everything untouched.